Font lookups in QuickCanvasText and across the UI pass raw name strings such as "Myriad Pro Bold" to the font manager. A typo or a rename would quietly give the wrong typeface. The font names should be defined once and referenced from a single place, so a mistake shows up at compile time.

QuickCanvasText picks a typeface from the bold flag. It calls GreetingCardAppState.getInstance().getFontManager().getTypeface() with the literal "Myriad Pro Bold" or "Myriad Pro". The same literals appear in UiButtonBgDrawable, HelpDisplay and HelpAdapter, and DocumentModel hardcodes "Luckiest Guy" as the default text font id. Nothing ties these strings to the names FontManager actually registers. A misspelling would probably just give a missing typeface at runtime, and nothing would flag it at build time.

I will give FontManager public constants, MYRIAD_PRO and MYRIAD_PRO_BOLD here, and use them at every call site. I prefer this to adding helper methods like getBoldTypeface(), because getTypeface(String) stays the single lookup path and other callers keep working. The constant values must equal the current strings exactly, and a test should check that getTypeface returns a non-null typeface for each constant. The registration code inside FontManager probably should use the same constants too, but I still need to check that.